The shared list adapter can only be filled page by page, or have single rows removed. Screens also need to append one or several extra rows, replace a row in place, and empty the list. These should animate properly and keep the empty view in sync, without disturbing which page loads next.

Right now BaseListAdapter keeps its rows in `data` and already offers `remove(M)`, which finds the index, drops the row and calls `updateEmptyView()`. Any other change means either going through the paging path or touching `data` directly and calling `notifyDataSetChanged`. The paging path would probably move the next-page pointer, and touching `data` loses item animations and can leave the empty view stale. So I am adding `addItem`, `addItems`, `setItem` and `clear` next to `remove`. They edit `data` only and leave paging state alone.

Each operation sends the narrowest notification it can: `notifyItemInserted` at the new last index, `notifyItemRangeInserted` starting at the old size, `notifyItemChanged` for a replacement, and a full `notifyDataSetChanged` for `clear`. `addItems` returns early on a null or empty list. `setItem` ignores a position outside 0 to size−1. Replacing a row cannot change emptiness, so `setItem` skips `updateEmptyView()`. If the adapter has a header, the notified positions may need an offset, which still needs a look. Tests should check the inserted range start and count, that out-of-range `setItem` does nothing, and that the empty view appears after `clear` and hides after an add.